In the fax viewer, if a page fails to load, asking for a later page breaks the page cache. For example, requesting page 3 when only page 1 is cached throws an IndexOutOfBoundsException, and the semaphore is never released, so later page loads hang. The later page should load and be returned, and loading should keep working afterwards.

Today loadPage acquires sem, then returns a cached page if nPage <= m_pages.size(). Otherwise it calls basicLoadPage and inserts the result with m_pages.add(nPage - 1, page). That insert needs size >= nPage - 1. When an earlier page failed and was never cached, asking for page 3 with only one page cached throws. sem.release() sits after the block with no finally, so the exception leaves the semaphore held. Every later load then probably blocks.

I'll wrap the work in try/finally so release always happens. I'll also cache only when nPage - 1 <= m_pages.size(). A page past the next uncached slot is still returned, just not stored. I could pad the list with nulls, but then the size check would hand back null as if it were a cached page, so skipping the cache is simpler. The test should load page 1, then 3, then 2, check that each descriptor reports the right page, and check that getPrefetchedPage(2) finds page 2 cached.